The view binding class for JD installment payment (JDbtfqActivity) calls the ButterKnife helpers under the unclear short names `Utils.c` and `Utils.f`. Calls in the same file to `Utils.findRequiredView` already use the library's real names. Because of this mismatch the binding probably does not compile against the ButterKnife version the project uses, and the screen cannot bind its title, input fields, QR-code row, balance, servicing-way and right-hand views. Each field binding should go through the library's documented helpers, with the same ids, descriptions, types and click wiring as today.

In its constructor, `JDbtfqActivity_ViewBinding` binds two kinds of views. Some views are both fields and click targets: `tvTitle`, `rlQrCode`, `tvJDAccount`, `tvRight` and `llWay`. For each one it calls `Utils.findRequiredView` and then passes the result to `Utils.c` with the id, a description string and the expected class. It keeps the view so unbind can detach the listener, then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other views are plain fields: the amount `DecimalEditText`, the phone, brand, model and IMEI `EditTextField`s, `tvStageNum` and `tvServicingWay`. Each of those goes through `Utils.f(source, id, description, class)`.

The trouble is the names `c` and `f`. Their meaning is unclear, and they do not match the rest of the file, which already calls `Utils.findRequiredView` from `butterknife.internal.Utils`. Going by the argument shapes, `c` is the cast-and-check step on a view that is already found, which ButterKnife calls `castView`. `f` is the find-then-cast step, which ButterKnife calls `findRequiredViewAsType`. If the library on the classpath only exposes those names, these calls probably fail to resolve, and the whole binding is unusable. That is worth confirming against the dependency, but either way the library names are the right target.

I will rename the calls and touch nothing else. Each `Utils.c(view, …)` becomes `Utils.castView(view, …)` and each `Utils.f(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. The ids, description strings and classes stay exactly as they are. So do the order of lookups, the saved `titleView`, `qrCodeView`, `jdAccountView`, `rightView` and `wayView` references, and the listeners. I could instead add a local helper that aliases `c` and `f`. I reject that because it would shadow or sit beside the library's internal class and keep the unclear names alive. I also reject replacing the helpers with raw `findViewById` and casts, because that would drop the descriptive errors the helpers produce when a view is missing or has the wrong type.

For the clickable views, `findRequiredView` still runs first and `castView` only checks the type of that same view. That keeps one lookup per view, which the existing comment in the file describes. The description strings differ on purpose: "field 'tvTitle' and method 'onViewClicked'" goes to the lookup, and plain "field 'tvTitle'" goes to the cast. Keeping both means that if a layout changes, the error still says whether the lookup or the type check failed. The custom types `DecimalEditText` and `EditTextField`, like the library's `ConstraintLayout`, are passed as class literals, just as before.

The same pattern sits in other bindings, including `CommonLxBusinessActivity_ViewBinding` and `MtwmLxCodeActivity_ViewBinding`, so they get the same rename. The new `JDBTLxAllDataActivity_ViewBinding` for the JD all-data screen should use the library names from the start. Any other binding that still calls `Utils.c` or `Utils.f` needs a search and the same treatment. The unbind methods only null fields and clear listeners, so they probably need no change, but I will check them.

A test should build the project so every binding resolves against ButterKnife. An instrumented test should then open the JD installment activity and check that each bound field is non-null and has the declared type. Tapping `tv_title`, `rl_qr_code`, `tv_jd_account_balance`, `tv_right` and `ll_way` should each reach `onViewClicked` once, and after unbind the fields should be null and the listeners detached.